Some local variable names in the UiLayout layout helpers are misleading. In the left and right gap calculations, the thumbnail rectangle and its width are called "singlerect" and "singleW". In getScaledRect the result is called "rectLetter", even though that method builds a general screen-scaled rectangle and has nothing to do with letters. Rename these locals so they say what they hold. That makes the layout math easier to read and review. Behaviour, return values and public signatures must stay exactly the same.

getLeftGapRect and getRightGapRect both call getThumbnailRect and take its width as right minus left. They then compute the gap as the screen width minus twice that width, divided by 3. The left one sets rect.left to the gap and rect.bottom to a quarter of the screen height. The right one sets rect.right to the gap. The holders are named singlerect and singleW, which hides the fact that the value is a thumbnail width. That matters because the whole formula is about fitting two thumbnails across the screen. getScaledRect scales left, width and top by the screen dimensions, uses rowHeight for the height, and stores the result in rectLetter. That name probably fits only one of its callers, not the method itself.

I'll rename them to thumbnailRect, thumbnailWidth and scaledRect. Every use stays the same otherwise: same expressions, same order, same integer casts and division. I'm leaving alone the fact that getScaledRect assigns the static rowHeight and iconSize on every call. Changing that could affect other code, and it goes beyond a naming cleanup. The duplicated gap formula in the two gap methods could be pulled into a shared helper, but that is a structural change. Keeping it as a pure rename lowers the risk and keeps the review trivial.

All the renamed identifiers are method-local, so no other file needs to change. I still want to check that nothing else in the class declares a field with one of the new names, so nothing gets shadowed. A test should fix the outputs for a known screen size: the left and right gap values, the left rect's bottom at 25% of the height, and getScaledRect's four edges for sample inputs. Those values must match what the code returns now.